In the synthesize-effect screen, the currently selected effect is not always tracked. It is not set for the effect that is synthesized automatically on open, and it is not updated when the user picks an effect whose audio already exists. Later actions can then use the wrong effect. The tracked position should always match the effect being played.

The activity keeps `nowPosition` as a string holding the active effect's index. On setup it picks the first effect item and calls `synthesize("0", false)`, but it never sets `nowPosition`, so it keeps whatever earlier value it had. In the item-selection path, `nowPosition` is updated only in the branch that calls `synthesize`. When `selectedItem.getEffectsAudioFile()` is not null, the code logs that it will not synthesize again and plays the cached file, but `nowPosition` stays pointing at the previous effect. Anything that reads `nowPosition` afterward probably acts on a different effect than the one the user hears.

The smallest fix is to set `nowPosition` at each place that makes an effect active: "0" after the initial synthesize, and `String.valueOf(position)` in the cached-file branch, as the synthesize branch already does. I could move the assignment inside `synthesize`, but the cached path never calls it, so assigning at the call sites is simpler. A test should open the screen and check that `nowPosition` is "0". It should then select an effect whose audio file already exists and check that `nowPosition` equals that position.